The network diagnostics result stores the connection type label (such as Wi-Fi or cellular) in a field called `summary`. That name reads like an overall verdict, not the transport type. Consumers should get the connection type under a name that says what it holds.

Right now `AndroidDiagnosticsRepository` builds a `NetworkDiagnosticsResult` and fills `summary` from `networkTypeLabel(networkCapabilities)`. The value is only the type label. Whether there is an active network, internet capability, or validation is already reported in separate fields next to it. Calling that label `summary` suggests it sums up all of those flags, so UI or logs could show it as the overall network state. I want to rename the field to `networkType`. I'm not adding a new summary field because the label isn't a summary, and a combined verdict would mean new logic nobody has asked for.

The value, and how it is computed when `activeNetwork` or the capabilities are null, stays the same. Only the name changes. Other places still need updating: the declaration in `NetworkDiagnosticsResult`, and probably UI bindings, serializers or formatters, fakes, and tests that read `summary`. A test should check that `networkType` holds the label from `networkTypeLabel`.